The college-owner test that filters the home-tab student list by course gives the college courses "103,104" (B.Sc and B.Tech). B.Tech is probably not in the course catalogue that the course picker draws from, so the filter step has nothing real to pick. The test should use only catalogue courses so that filtering two students down to one still checks real behaviour.

Today the test signs in a college with courses "103,104" and enrols Neel in B.Sc and Ira in B.Tech. It waits for "2 students", opens the picker via tvSrKG_HomeTab1, picks "B.Tech", and expects "1 students" with "Ira Sen" in the first row. Its comment reads the ids as B.Sc and B.Tech. The course ids probably resolve against a fixed course catalogue, and 104 likely has no place in it. If so, the picker may never offer "B.Tech" and the filter path goes untested. A neighbouring profile test now lists MBA with a note that it is PG, which suggests the catalogue separates undergraduate and postgraduate courses.

I would rather move the fixture onto a catalogue course than make the app accept an unknown id. Id 108 with BBA probably fits, since BBA already appears as a college course in the profile test. Ira's enrolment, the pick, and the comment all need to say "BBA". The test should still pin down the drop from two students to one and that the remaining row is Ira Sen. The announcement step after it should stay as it is.